The process that copies ranking marks into marcas_aux and then builds the Excel summary breaks on ordinary data. An athlete, club or venue whose name contains an apostrophe makes the insert fail and the lookup for that athlete fail. The summary query that lists each event's athletes by points can be rejected by a strict MySQL server. A filter built from an empty list of values yields a malformed condition. The export should handle any name, list each athlete once per event ordered by their best points, and treat an empty filter list as matching nothing.

Today each row for marcas_aux is built by pasting the evento, pruebaRanking, nombre, club, lugar and the other values straight into a VALUES tuple. Text values go inside single quotes, while marcaAtleta, viento and puntos go in bare. A name like O'Neill ends the literal early, and updateMySQL reports the failure. The per-athlete query in consultaExcel has the same weakness, because it quotes nombre and evento in the WHERE clause. MySQL helper methods that take an SQL string plus trailing values, bound in order to each ?, remove the need for hand quoting altogether. I could escape quotes myself, but binding is simpler and also covers the bare numeric fields. I'm giving the insert sixteen placeholders, one per column in the same order as the column list, and binding nombre and evento in the lookup.

Binding changes how types and nulls reach the database. Each value is now sent according to its Java type instead of its text form. If viento or another value can be null, setObject with a null may not behave the same on every driver, so that needs a look. Previously a null would have gone in as the literal null.

The first query in consultaExcel uses SELECT DISTINCT on evento and nombre but orders by puntos, which is not in the select list. Strict servers reject that, and even where it runs, the order is not well defined once rows are collapsed. Grouping by evento and nombre and ordering by MAX(puntos) DESC keeps one row per athlete and event, ranked by that athlete's best mark. That matches what the follow-up query already picks with ORDER BY puntos DESC LIMIT 0,1. Other classes have a DISTINCT combined with ORDER BY orden in the same form; one gets the same treatment, and the other orders by ordenEvento instead.

In consultaArraysList, an empty list leaves consulta as an empty string, which probably produces a dangling condition where it is spliced in. I'm starting it at " FALSE " when the list is empty, so the clause stays valid and no row matches. ObtenerMejoresMarcas has an identical copy of this method, which needs the same fix. Tests should insert a mark whose name and venue contain apostrophes and read it back through consultaExcel. They should also check that an athlete with several marks in one event appears once, in best-points order, and that an empty list selects no rows.